The method-lookup helper in StackTraceUtils reports an arbitrary declared method of the caller's class, not the method that actually made the call. The reported "Class#method(params)" string should name the caller frame's own method, so that logs and diagnostics point at the right place.

Right now, once getMethod has found the relevant stack frame, it loads the class with Class.forName and walks clz.getDeclaredMethods(). It returns the first method whose name is not in ignoreMethods. getDeclaredMethods has no defined order, and the loop never compares against stElement.getMethodName(). The output therefore carries the right file and line but can pair them with a method the caller never ran. The existing comment even admits this.

The fix is to skip any declared method whose name differs from the frame's method name, and keep the ignoreMethods check after that. A stack frame carries no parameter types, so overloads can't be told apart by name. One of them gets reported, and the comment and javadoc should say so. Lambdas, constructors and synthetic frames have names that may match no declared method. For those the loop finds nothing and falls through to whatever the code does after the loop, which I still need to check. A test should call getMethod from a class with several declared methods and assert that the reported method is the calling one.